The attractions sort step reads the active park's location through a bare `location` field on the park state. Now that the screens and Kotlin code use the view model under readable names, this read no longer matches the state type's accessor-based API. It should read the location through that API, keeping nearest-distance sorting working.

Right now SortAttractionsContinuation builds the nearest-distance map by calling PlannerUtils.nearestDistances with the attraction list, the result of S2.x_2.U, and the coordsByName map. It passes S2.x_2.U the active park's location and the pair. That location comes from a direct field access on plannerViewModel.activePark.getState(). The other view model classes are being reworked so that outside code, including Kotlin files, sees them through named properties. One example is the call to observeFavorites, which now uses `.id` on the park value. The park state should be read through its accessor, getLocation(). The engineer still needs to confirm that the state type exposes exactly that getter.

I am keeping everything else the same: the argument order, the coordsByName lookup, and the sort and favs checks. Only the way the location is read changes. A test should pin this down. With a known park location and known coordinates, sorting by nearest should give the same distance map, keyed by attraction id, as it does today.